Across the FCA callbacks and other screens, the loading indicator is dismissed through two differently named helpers on a general dialog utility class. The dismissal should go through one consistent loading-dialog entry point everywhere, so that progress spinners close the same way and nothing is left hanging.

Today FrameResultHandler.onFrames begins by calling DialogUtils.dismissProgressDialog on the context held by its FcaLogicUtils. Only after that does it handle the frames. Null or empty frames yield no command, only status 2. Sibling handlers also dismiss the indicator, but they are not uniform: LoginResultHandler, SignatureResultHandler and the login callbacks use dismissProgressDialog, while TrackListener, SignatureResultListener and some report and query callbacks use DialogUtils.dismissLoading. Two names for what is probably the same action make it easy to pair a show with the wrong dismiss.

I am moving every caller onto LoadingDialog.dismissLoading and changing the import to match. In this file that is the whole change: the dismissal stays first, before any frame is processed, and the frame-handling logic is left alone. Other files switch in the same way, and a few also have their log and toast imports moved to common.utils. I still need to check that LoadingDialog.dismissLoading exists and accepts a Context. A test should confirm the dialog is dismissed for null, empty and populated frame arrays alike.